The fragment's permission-check method is named methodRequiresTwoPermission, which says nothing about what it does. The method, and the places that call it, should use a name that says it checks the needed permissions, so that the download handler in the detail adapter reads plainly. How the download behaves should stay exactly as it is.

In the adapter's click handler, the download case starts only when the fragment's permission method returns true; otherwise the click does nothing. The only problem is the method's name. methodRequiresTwoPermission describes how the method was put together, not what it answers. The fragment already keeps a permissions array holding the write and read external-storage permissions, so checkPermissions says what the call decides. The same cleanup pass is tidying the fragment in other ways: redundant casts are dropped, an unused import is removed, and fields and locals such as the one now called prefs get clearer names.

The adapter needs the new name at the call site. The comment that names the method in its explanation also needs updating, or it would point to a method that no longer exists. The method itself should probably be renamed in the fragment in the same step, and any other callers still need a look. Behaviour stays the same, so there is nothing new to test beyond the build compiling and the download still being gated on the same boolean.